The ad loader wrapper cannot be built. When it registers a load listener on the coordinator's providers, it names a coordinator callback type that is not declared anywhere as a usable class. I need a real, declared callback that passes each provider's success or failure to the coordinator's listener, tagged with the ad source type, so that loading compiles and reports results again.

Today AdLoaderWrapper builds `new AdCoordinator$1(current, type)` and passes it to `providers.setAdListener`. That name is unclear and does not resolve to any class declared in AdCoordinator, so the call cannot compile. The intent is plain, though: a callback that holds the coordinator and the type byte and sends provider results to the coordinator's `listener`. I'll declare that as a public static nested class in AdCoordinator that implements `AdProvider.Callback2`. It takes the coordinator and type in its constructor, and the wrapper will construct it by that name. Keeping it inside AdCoordinator puts it next to the `listener` field it reads. An anonymous class in the wrapper would also have to reach that field, and its access from the wrapper's package still needs a look.

The callback reads `coordinator.listener` each time it is called, not when it is built. So a listener set after registration still gets the results, and if none is set the result is silently dropped, with no error thrown. `onLoaded` calls `listener.onLoaded(type)`, and `onError(errorCode)` calls `listener.onLoadFailed(type, errorCode)`. AdCoordinator needs an import of `AdProvider`. Tests should pin down three things: the type byte and error code are passed through unchanged, success and failure each reach the right listener method, and a null listener causes no exception.